The favorites list adapter is out of step with the rest of the app. It fires its "fav_download" analytics event through an oddly named static call instead of the Umeng `MobclickAgent.onEvent` API that the activities use. It also reads the URL parameter tail, the logged-in user id and the source value for the line-detail screen from configuration names that other screens are moving away from. Each screen should build its request URLs, record analytics and save favorite state from the same shared settings, so that a change in one place reaches every screen.

Right now the adapter does four things against configuration and analytics. When a row with rank 3 is tapped it calls `com.umeng.a.a.a(context, "fav_download")` and then shows the downloading state. It opens the line detail with a URL ending in `AppConfig.commonParams` and passes `AppConfig.fromPage` as the third argument to `TravelLineDetialActivity.createIntent`. `fetchLineDetail` and the cancel-favorite request in the worker thread build their URLs with the same `commonParams` tail. In account mode it calls `favoriteDao.saveFavoriteState(AppConfig.userId, 1, line_id)`.

The other screens are settling on one set of names. `FavoritesAdapter2`, `MyAccountActivity`, `MyAccountEditPwdActivity` and the theme list activity replace `commonParams`, `sessionParam`, `URL_SUFFIX` and `SEARCH_URL_SUFFIX` with `AppConfig.urlSuffix`. They replace `userId` with `uid`, and they replace `partnerId` with `CITY_NAME` as the source argument to the detail intents. They also replace the short-named Umeng calls with `MobclickAgent`. If this adapter keeps the old names, it reads different values from its siblings, or it stops compiling once those names go away. The name `com.umeng.a.a.a` is unclear on its face, and `MobclickAgent.onEvent(context, "fav_download")` says what it does.

I'm switching to the names the siblings already use, not adding aliases in `AppConfig`. Aliases would leave two spellings for one value, and that drift is the problem here. The import of `com.umeng.analytics.MobclickAgent` goes at the top, as in `FavoritesAdapter2`. The event key "fav_download" stays as it is, so the existing analytics history still lines up. The rank switch, the error-state display, the request code 0 and the threading notes stay as they are.

There are a few things I still need to check. `urlSuffix` probably carries what `commonParams` carried, but I want to compare the two values, because the login and cancel calls depend on the session parameters. `createIntent` takes its third argument as a source marker, and I need to make sure `CITY_NAME` is what `TravelLineDetialActivity` expects there and not just a string that compiles. The cancel request runs only when `isLoggedIn` is true, and its worker thread stays as it is. `uid` must be set whenever `isLoggedIn` is true, or `saveFavoriteState` will file favorites under an empty owner. Any remaining use of `commonParams`, `fromPage`, `userId` or the short Umeng names elsewhere in the project should be found and moved over too.

A test should pin down three things. The detail, fetch and cancel URLs for a given `line_id`, `lxs_id` or `fav_id` should end with the current `urlSuffix`. A rank-3 tap should record exactly one "fav_download" event through `MobclickAgent`. A logged-in save should reach the DAO with `AppConfig.uid` and state 1 for the row's `line_id`.